The dependency-injection code refers to providers, factories and null checks through unclear short names such as tn.a_2, ln.d_2 and s7.b_2. That makes the wiring hard to read and hard to check. These should use the standard javax.inject, Dagger and Kotlin types they stand for, consistently across the DI classes.

In ReportingSubcomponent, the local analyticsTrackerProvider is typed as tn.a_2<AnalyticsTracker> and read from appComponentImpl.analyticsTrackerProvider. The same unclear tn.a_2 type appears in the factories (ServiceFactory, RealmProviderFactory, UseCaseProvider and others) as the type of their delegate fields and constructor parameters. Those factories implement ln.d_2. Its role as a factory contract is probably what dagger.internal.Factory expresses. I'm switching all of these to javax.inject.Provider. I'm also switching ln.h_2.a to dagger.internal.DoubleCheck.provider and s7.b_2.f to Intrinsics.checkNotNullParameter, so every file points at the real types.

This file needs only a one-word type change on the local. It depends on the declared type of appComponentImpl.analyticsTrackerProvider changing in step; otherwise this won't compile. I still need to check that AppComponentImpl and every other consumer of tn.a_2 are converted together, and that nothing else still refers to the short names. Wiring behaviour should stay the same. A test should check that the graph still builds and that the view model factory receives the analytics tracker.